The attendance main screen's fragment extends and implements types with unclear short names: a pager adapter base class imported from the `unnamed` package, and `ViewPager.e` as the page-change listener. It also calls work-fragment and finish-delay helpers by names that no longer match their current API. The class should use the support library's public pager adapter and page-change listener types and the helpers' current names, so it builds and reads clearly without changing how the screen behaves.

Right now `FragmentPagerAdapterImpl` extends `fe`, imported from `unnamed`, and the view pager gets an anonymous `ViewPager.e` as its page-change listener. `getWorkFragments` returns `workFragment.getCheckinFragments()`, and the `ReqNextCheckinState` result handler calls `delayFinish(200)`. The work fragment's accessor and the delayed-finish helper are probably being brought to new names elsewhere in this same effort, so this class has to follow or it won't compile. I'll switch the base class to `android.support.v4.app.FragmentPagerAdapter` with the matching import, use `ViewPager.OnPageChangeListener`, call `getFragments()`, and call `finishDelayed(200)`. I could keep a local alias named `fe` and leave the listener as it is, but that keeps the real types hidden, which is the thing I'm fixing.

`OnPageChangeListener` is an interface, so I need to check that the anonymous listener overrides `onPageScrolled` and `onPageScrollStateChanged` as well as `onPageSelected`. If it doesn't, `SimpleOnPageChangeListener` is the better fit. I should also confirm that the adapter's constructor and `getItem`/`getCount` match `FragmentPagerAdapter`'s signatures, and that `getFragments()` still returns a `List<AttendanceFragment>`. The offscreen page limit of 3 and the 200 ms delay stay the same. A test should check that the class compiles, that selecting a page still fires the selection logic, that `getWorkFragments` returns the same fragments as before, and that the screen still finishes after the delay.